The shared interface behind our ad loader caches has a name, AdLoaderFactory3, that says nothing about its job. It is not a factory. It describes the common operations of a loader store. Please give it a clear name across the cache interfaces and their implementations, so the code reads honestly, with no change in behaviour.

The common parent interface, per its own doc comment, covers shared loader-cache operations: taking out, putting in and looking at the loader set under a key, and merging a whole set into another cache. Yet it is called AdLoaderFactory3. That name suggests a numbered factory variant, and why it is a factory with a 3 is unclear. It has createLoader, but most of its surface is storage. FileLoaderStore, MemoryLoaderStore and DbLoaderStore all extend it and take it as a "source" parameter, so the misleading name spreads everywhere. I'll rename it LoaderStore, which matches the *LoaderStore naming of its subinterfaces.

This is a pure rename. The methods stay as they are, and so do the subinterfaces' own signatures apart from the parameter type. That means updating the extends clauses and the parameters of addLoadersFrom and sortLoaders. Implementations like MemoryLoaderImpl must follow their @Override signatures, and I still need to look over other callers and imports. A successful compile is essentially the test; the existing cache tests should pass unchanged.